Every app-level test repeats the same startup ritual: it resets the static activity and pro flag, binds the data service, builds MainActivity and waits for a temperature. Some tests forget part of it, and a timeout passes silently. Startup should be one shared step that fails loudly.

In LocationsTabTest, start() clears MainActivity.instance, binds the data service through the harness, builds MainActivity with Robolectric, and asserts that until() sees a temperature within 30000 ms. setUp also clears LocationManager.sFlag. The other test classes copy this with small differences: some clear the statics in setUp and some don't, and NotificationAlertsTest's own start() ignores the idleUntil result, so a page that never loads slips through. AppHarness already has a startMain, but it drops the bound service and swallows the timeout, so tests can't use it.

I'll make AppHarness reset MainActivity.instance and sFlag in its constructor, keep the service from the last startMain in a field, and throw an AssertionError when no temperature shows. LocationsTabTest then calls harness.startMain(), adds windowFocusChanged(true), and reads harness.service. It keeps its own MainActivity.instance = null in start(), which is harmless. Its LocationManager import goes. The test should check that a page that never loads fails in startMain and does not hang.